The live guide, multiview and catch-up Robolectric tests each carry the same long block of setup to start MainActivity on a single stored Xtream provider: fake keystore, dispatcher reset, saving the account as the only and active one, and giving the app a launcher icon. Copies like this drift apart and make every new screen test longer to write. The tests should share one way to do this setup, so each test only states the provider id, server URL, credentials and name.

Right now the live guide test's start function installs FakeAndroidKeyStore, resets ComposeMainDispatcher, builds an Account2 of type "xtream", and saves it through DatabaseHelper inside runBlocking as the active and only account of a StoredAccounts whose other fields come from an empty instance. It then sets a 48×48 bitmap as the application icon, because Robolectric has none and the top bar shows it, and builds and sets up MainActivity. The multiview and catch-up tests repeat this almost word for word. Only the id, display name, URL, user and password differ.

I am putting this in the ScreenNodes test helper object because all three tests already import roots and texts from it, so it is the shared place these tests use. The helper takes id, url, user, password and a name that defaults to "Provider", and it returns the ActivityController, so each caller keeps calling get() and getViewModel() as it does now. The URL has to end in "/" the way the callers already build it. I keep the icon comment with the moved code. In this test, start shrinks to one call, and shiftHours and the rest of start stay as they are. The imports that only the moved code used are probably unused now and need a look. No new assertions are needed. The three tests should behave exactly as before, and that is the check.